Image loading call sites use `ImageLoader` through short, meaningless aliases such as `b().a(...)`, `a()` and `e()`. These are hard to read and hide the difference between loading a bitmap and displaying into a view. Callers should use the descriptive names instead, so the duplicate aliases can go away.

In OpenScreenManager, both places that fetch the first entry of `images` call `ImageLoader.b().a(context, url, new ImageLoadParams(), callback)`. Inside ImageLoader, `b()` just returns `getInstance()`, and so do `a()`, `e()` and `p()`. The instance method `a(...)` is overloaded. With an image view argument it forwards to `displayImage`. The form here takes only a URL and a callback, so it is probably the bitmap-fetching form that `loadImage` names. I'm switching these two calls to `getInstance().loadImage(...)` and leaving the arguments and callbacks exactly as they are, so the open-screen flow behaves the same. The empty-list case keeps throwing inside the existing try.

I'm deleting the alias statics and the forwarding overloads rather than keeping them deprecated, so nobody reaches for them again. That means every caller has to move in the same pass, including OpenScreenView, NewsDetailRecommendCRView, RecordAdManager, ShareImageDownloader, CommunityJumpListener and others. I also need to check whether anything still calls `ImageLoader.a(Context)`, since that one goes as well. A build is the main check. A test could pin down that the success callback still fires for a loaded URL.